The forecast screen misbehaves in three ways. After the user leaves it and comes back, it stops updating: the presenter is detached on pause and never attached again, so no new forecast arrives. A forecast that comes in while a chart animation is still running can be lost, even though it should be shown once the animation ends. And the chart data is handed to the chart views from a background thread, which can race with drawing and cause glitches or crashes. Resuming should refresh the forecast, no update should be dropped, and every chart change should happen on the UI thread.

Today the interactor is attached in exactly one place: inside the first-layout callback, where the charts are configured before loadDevice runs. The comment there says plainly that onResume does not attach it again after onPause detaches it. So after one pause/resume cycle the fragment stays detached and the forecast goes stale. The fix is for onResume to call interactor.attachView(this) and then interactor.loadForecast(). It should do this only when the charts already exist. I use temperatureChart != null as the guard, because on the very first resume the layout callback hasn't run yet and will attach and load by itself. Without the guard, the first resume would attach early and load twice, before the charts exist. I still need to check that attachView tolerates being called when the view is already attached, in case onResume ever runs without a matching onPause.

The second problem is in the two completion handlers that check isUpdatingTemp and isUpdatingRain. Each one reads pendingData, calls showForecast(data), and only then sets pendingData to null. If showForecast finds a chart still animating, it probably queues the incoming data into pendingData again. Clearing the field afterwards throws that queued value away. I reverse the order: take the value, clear the field, then call showForecast. That way anything queued during the call survives and runs in the next completion pass.

The third problem is threading. In showForecast, the LineData and CombinedData objects are built on a background thread, and then setData and the axis min/max/label-count calls go straight to temperatureChart, temperatureBackgroundChart, rainChart and rainProbabilityChart from that same thread. A chart view mutated off the main thread can draw half-updated state or throw. I keep building the data in the background, since that work is heavy and doesn't touch views. Only the setData and axis calls move into a Runnable posted with getRootView().post, with the existing null checks kept inside run(). Those checks then apply at the moment the work actually runs, which covers the fragment being torn down in between. I should also check that getRootView() can't return null at that point.

I considered moving all of showForecast to the main thread instead. I rejected that because building the entry lists is the expensive part and belongs off the UI thread. The code already uses the temperatureChart.post and rainChart.post pattern for relayout, so posting the data hand-off matches what is there.

Moving these calls into anonymous inner classes means every captured local must be final. lineData2 has to become final. I also need to confirm that lineData, combinedData, combinedData2, temperaturePlotRange and rainPlotRange are already final. The relayout runnables are posted after the data runnable on the same main looper, so the relayout should probably still run after setData. That holds as long as both views are attached. If a view isn't attached, View.post defers its runnable, which could change the order, so that case needs a look. The comment claiming the data was set on the background thread becomes wrong and should say the data is now set on the main thread. The layout-callback comment should say that onResume now re-attaches the interactor.

Tests should pin down three things. After the fragment is paused and resumed once the charts exist, the interactor is attached again and loadForecast is called once. On the very first resume, no extra load happens. When showForecast queues new pendingData while a completion handler is replaying the old data, the new data is still shown afterwards. Finally, setData on each chart runs on the main thread.